When "set as ringtone" fails because the media provider refuses to insert the new ringtone row, the app still tries to make that missing entry the default and then reports success. Instead, the user's current default ringtone should stay untouched, and the app should show a failure message.

In SetRingtoneListener, the click handler fills a ContentValues, calls getContentResolver().insert(uri, values), and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri with ringtoneWhich. It then shows the R.string.setresult toast. ContentResolver.insert can return null when the provider rejects the row. In that case the code hands null to setActualDefaultRingtoneUri, which probably clears or breaks the default, and it still tells the user the ringtone was set.

The fix is to check newUri right after the insert. If it is null, I show a long toast with R.string.failed and return before touching RingtoneManager, so the existing default stays as it is. The other "set as ringtone" listeners use the same insert-then-set pattern, so each gets the same guard. A test should stub insert to return null and check two things: setActualDefaultRingtoneUri is never called, and only the failure toast appears. A non-null URI should still set the default and show the success toast.